ServiceFactory, the factory that builds a new PostsLoader on every get(), depends on two unclear local types, Kj.a_2 for its providers and nj.d_2 for the interface it implements. Nothing in them says what they mean, and they do not connect the factory to the standard injection contracts. The wanted result is that it implements Dagger's Factory and that its dependencies are javax.inject.Provider instances, matching the other factory classes being moved the same way. This makes the class readable and lets it work with standard Provider-based code. Its behaviour must stay the same.

Today ServiceFactory implements nj.d_2 and keeps thirteen fields typed as Kj.a_2<T>, one per dependency, such as Kj.a_2<AppRepository> storage and Kj.a_2<LocaleNameProvider> billing. It also keeps one concrete SdiUuidUseCaseFactory, platformInfo, which is not a provider. The constructor takes those providers as raw Kj.a_2. The class comment says get() builds a fresh PostsLoader each time from the providers' current values. These opaque names give a reader nothing and keep the class out of step with Dagger's own types. That is the problem, and the sibling factories have the same one.

The fix I want is a one-to-one type swap. Kj.a_2 becomes javax.inject.Provider, and nj.d_2 becomes dagger.internal.Factory. Both are imported, the fields become Provider<T>, and the constructor parameters become raw Provider. I am keeping the constructor parameters raw rather than making them generic, the way LocalRemoteStoreFactory's are, to limit this to the type migration and avoid changing what call sites must supply. A narrower option would be a wrapper that adapts Provider to Kj.a_2, but that adds a layer and leaves the unclear type in place. The Javadoc about raw providers failing with ClassCastException in get() still describes the constructor correctly once it says Provider. platformInfo stays a concrete SdiUuidUseCaseFactory, unchanged.

I need to check that get() only calls get() on each field, so that Provider.get() takes over directly. Implementing Factory raw, without a type argument, means get() is seen as returning Object, which I expect matches the current declaration, but I should confirm it. Every place that builds a ServiceFactory now has to pass Provider instances. Any call site that still holds Kj.a_2 objects needs a look, and it probably changes together with the sibling factories: LocalRemoteStoreFactory, ChatStateProvider, CacheProvider, TypedProvider, ProfileStateProvider and SessionProvider. ProfileStateProvider also drops nj.g_2 for Provider, so I should search for any remaining uses of Kj.a_2, nj.d_2 and nj.g_2 once the other factories are done.

A test should build ServiceFactory with stub Provider instances that return simple fakes, plus a real or fake SdiUuidUseCaseFactory. It should then check that two get() calls return two distinct PostsLoader instances. It should also check that each provider's get() runs on every call, so nothing is cached. A further test should check that ServiceFactory can be passed anywhere a javax.inject.Provider is expected.